Some Kotlin callers read a StatisticsChartViewModel's patient ID as `viewModel.getPatientID()` and its creation time as `getPatientCreationTime(viewModel)`. Neither form compiles against the extension properties. Both forms should work and return exactly what the properties return.

Right now `patientID` and `patientCreationTime` are extension properties backed by private maps keyed on the view model instance. When unset, the creation-time getter falls back to `Date()`. Kotlin does not let callers use getter-method syntax on a Kotlin property, so call sites written as `getPatientID()` or as a free function taking the view model fail to compile. The same migration pressure appears elsewhere: handler call sites switch to property assignment, and the registration extensions gain free-function forms. I would rather add thin forwarders than rewrite every call site, which keeps those callers unchanged. On the JVM, a function named `getPatientID` with a view model argument collides with the getter the property already compiles to. The same is true for `getPatientCreationTime`. So each forwarder needs a distinct `@JvmName`.

The forwarders only delegate, so the backing maps and the `Date()` fallback stay as they are. A test should check that both new forms return the same value as the property after a set. It should also check that `getPatientCreationTime` on an untouched view model still returns a non-null current date.